Downloading a course's PDF courseware from the class menu currently sends it into a "yiketang" folder placed directly at the root of external storage. On current Android storage rules that kind of custom top-level folder is not allowed, so the download can fail. The PDF should go into a yiketang folder inside the standard Downloads directory, and the completion toast should report that new path.

Right now the courseware handler in ClassMenuActivity builds a DownloadManager.Request for the PDF URL and calls setDestinationInExternalPublicDir with "yiketang" as the directory type and the course title plus ".pdf" as the file name. The directory type is supposed to be one of the standard public directories, and newer Android versions reject anything else. That is why the test setup needed a shadow that tolerates legacy storage. I'd rather fix the call than keep working around it. The simplest correct fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory type and move the folder into the sub-path, "yiketang/" plus the title plus ".pdf". The user still finds a yiketang folder, now under Downloads, and the app needs no new storage permission. Course titles containing a "/" would probably create extra nesting, but that is true of the current naming too, so I'll leave it alone.

The receiver's toast builds its text by hand ("我的手机/yiketang/" plus name), so it also has to include Environment.DIRECTORY_DOWNLOADS, or it will point users to the wrong folder. The comment above the request should describe the new location. In the test, the legacy-storage shadow can go. The test should check that the request's destination path ends with /Download/yiketang/<title>.pdf and that the toast reads "课件下载完成，存储路径我的手机/Download/yiketang/<title>.pdf".